In the clicker, pressing Submit on a question with no option picked does not reliably stop the student. The answer check apparently never sees an empty answer as missing. A student who picks nothing should be told so and nothing should be sent. Once they pick an option, the answer should go through as before.

In Clicker, the guard before sending treats an answer as missing only when questionOptionPanel.getUserAnswer() returns null. The empty-selection case probably comes back as an empty value rather than null, so the guard never fires and the unanswered check is skipped. I'll test with isEmpty() instead. That assumes getUserAnswer() never returns null, which I still need to confirm. The QuestionFragment path has a related gap: findAllEdittexts recurses into every ViewGroup, including QuestionOptionPanel2, so I'll stop it from descending into that panel.

The ClickerTest case should pin down the order. Submit with nothing chosen must show an alert whose message is the question_unanswered string, and pressing OK there sends nothing. Then picking "final" and submitting should still start the Course activity. The QuestionFragmentTest covers the same flow on the fragment, where the refusal appears as a toast.